The document properties screen sometimes shows the wrong profile picture for the owner, or none at all. The owner's avatar is looked up with a different user's ID (`zuid`) instead of the owner's ID, even though the fetch is started for the owner. Please make the owner's picture come from the cache entry for the owner, both on load and after the fetch finishes.

Today `setOwnerDp` is given `cachedImages.get(zuid)` right after `ownerZuid` is read from the response. In the fetch-completion observer it is given `cachedImages[zuid]`. When that image is null, `setOwnerDp` starts `getCollabImage(ownerZuid)`. So the fetch is for the owner, but the lookup after completion uses `zuid`. If `zuid` differs from the owner, the owner's image never gets picked up. `dpData` can also end up holding another person's picture. And if `zuid` never has a cached image, the observer keeps calling `setOwnerDp(null)`, which probably starts another owner fetch each time while `dpData` is still null.

The fix is to use `ownerZuid` for the lookup at both call sites, so the key matches the one the fetch is for. I'll also correct the comment above `setOwnerDp`, which names the wrong key. `getCollabImage` already receives `ownerZuid`, so nothing else needs to change. I should still check how `zuid` is used elsewhere in this class, in case it has the same mix-up. A test should cover a document whose owner differs from `zuid`. After the owner's image is cached and the fetch completes, `dpData` should hold the owner's bitmap, and no repeated fetch should be triggered.